The shared switch-style callback class no longer matches the screens it serves. It refers to fragment members, bindings and helpers by names those screens don't have. It also uses an in-house chart wrapper and navigation helpers instead of the chart library and AndroidX navigation the project uses. Because of this, the OTA update and incoming-call fragments each keep their own inline copy of the same handling, and the two copies can drift apart. The callback class should compile against the real fragments and libraries so those screens can route their observers through it, keeping one copy of each behaviour.

Right now each kind in SwitchCallback casts its target to a concrete fragment and then reaches into it. The names it uses are out of step with the fragments. The toy-removal handler expects a SingleToyController with activeEntries and controllerEntries, but the fragment it serves is DraneVelFragment2, which exposes getActiveControllers(), controllerStates and an instance fadeOut. The incoming-call branch calls getSessionStatus() where the fragment has a sessionStatus property. The outer-fragment branch calls updateSessionLayoutDefaults, and the view model's call is changeJalmeRaViewState with expectedCommunicationAreaType. The playlist handler points at addButton and playlistData, but the fragment holds rvPlaylistContainer and vibePlaylistLive, and itemTouchHelper is no longer a lazy. Several services (resetService, the OTA statusNotifier, the partner-edit registry) are read as plain properties, not through value.

The imports are the other half of the problem. Logger2 lives in the logging package. Charting should use Entry, LineDataSet and LineData from MPAndroidChart. That means the constructor takes entries first and label second, and drawValues becomes setDrawValues(false). Navigation goes through findNavController() and setFragmentResult instead of FragmentNavigation. Theme colors come from ResourceUtils.resolveThemeColor with the common module's R attributes. Where the old names map onto existing types, such as ProfileItem, PartnerChatFragment, LegalOnboardingState and ToyDeletionBinding, I use import aliases so the handler bodies keep reading the same. I prefer that to renaming every use.

Each handler should keep doing what it does today. The one fact the OTA handler must preserve is the bundle key "OTA_FRAGMENT_BUNDLE_KEY", because the calling screen reads under it. The request key becomes "OTA_FRAGMENT_REQUEST_KEY" to match the fragment's existing inline version. The toy id is read as identifier. The partner-name handler now checks whether callStateView holds CallActive and sets the title through styleToolbar, since there is no partnerName view. Toy deletion uses a generated view binding with no lifecycleOwner, so I only keep the cast. SmartSilence is a data binding, so it goes through DataBindingUtil.bind and keeps its lifecycle owner. The refreshDomainSessionData call in the non-matching-partner branch has no counterpart on the view model, so only sendSessionMessage(null) stays before onSessionReady.

The stats handler needs care. The ValroTix binding probably has a single menu container, so both ordinals end up in it. The clearing call then runs twice on the same view, and the comment about primary and secondary containers no longer describes where rows go. The highlighted flag is now enabled on the menu entry type. These points deserve a second look before I rely on row placement.

Outside this file, ToyOtaUpdateFragment needs binding, viewModel and statusNotifier made internal so kind 12 can reach them. Its setupOperation observer then delegates to SwitchCallback(this, 12) and drops its private copy. JalmeRaIncomingCallFragment does the same for kind 1 in its non-error branch, and its explanatory comment loses the reference to the deleted method. The Java side of app.callbacks also needs its imports brought in line, and I still need to check its other cases against the fragments.

Tests should cover the following. For OTA, a BondedState must set the fragment result with both keys and dispatch UserToySelectionState. The timeout, connection-error and bonding-error states must reveal the close button, which navigates up. For the incoming call, a repeated CallAcceptedState must act only once because of wasPermissionRequested. For the playlist, PLAYING must detach drag and dim the list to 0.3 alpha, and STOPPED must restore it. Toy removal must match entries by Bluetooth address and clear activeView once controllerStates is empty.